Opening a stored scan as a code from the scan detail screen adds a second copy of that scan to the history. The scan is already in the history, so viewing it as a code should show the code and store nothing new.

Today ScanDetailFragment hands the record's text, metadata, title-as-notes and format to EncodeCreateActivity.startWithFormat. That screen is meant for creating codes, so it probably records whatever it encodes. Reused for a scan that already sits in the history, it stores it a second time. The cause is the choice of screen, not the data passed. I could add a "don't store" flag to the intent for EncodeCreateActivity, but a subclass of BaseEncodeActivity is cleaner. BaseEncodeActivity already exposes startEncode and an isAddToHistory hook, so EncodeDetailActivity only needs to return false from isAddToHistory and offer a start method with the same arguments. The fragment then swaps its import and its call.

The test should tap the toggle row and follow the started intent. It should check that the intent opens EncodeDetailActivity and that the format still arrives as AZTEC. It should confirm the screen shows the same contents and the "Aztec" type label. It should also assert that no service is started, which is how I expect history storage to show up.